Several names in the physical network monitor say something different from what the code does. The set called physicalNetworks holds networks that have been lost. The describeNetwork flag called includeGeneration really picks the default path over the physical path. The holder field currentState is filled by the default callback, while defaultState is filled by the physical callbacks. The holder's createdAtMs is printed and compared as a network identifier. Anyone reading the logs or the callback code is misled. The names should match what each value holds, and behaviour and log output should stay exactly as they are.

Today the callback logging path keeps two NetworkState slots per network in a PathStateHolder. When the default callback sees a new network become available, it resets currentState, makes that network the default, and records capabilities and blocked status into currentState. The physical callbacks write into defaultState instead, and only for networks that are not in physicalNetworks. That set gains a network in onLost and loses that network in onAvailable, and it is capped so that a 65th entry drops the oldest. So it is a set of lost networks. describeNetwork(source, network, includeGeneration) reads currentState when the flag is true and defaultState otherwise. Only when the flag is true does it add the VPN lockdown suffix. That suffix is only meaningful on the default path, so the flag has nothing to do with generations.

The cause is plain naming drift, and each name now points at the wrong thing. The worst case is the pair currentState and defaultState, because "defaultState" is exactly the wrong slot. Someone adding code for the default callback would reach for it and silently write into the physical slot. Likewise createdAtMs is never used as a time here. It goes into network= in the logical log line, into lastDefaultBlocked, and into formatSummary as the network's label. It is an identifier.

I could add comments explaining the mismatches, or flip the boolean's meaning so it could keep a neutral name. Comments leave the trap in place. Flipping the flag would force every call site to invert a literal and invites mistakes. So I rename and keep semantics fixed. The holder fields become physicalState and defaultState, and each one follows its callback. The flag becomes defaultPath, and true still selects the slot the default callback fills. physicalNetworks becomes lostNetworks, and createdAtMs becomes id. No comparison, reset or branch changes.

The delicate part is that defaultState survives as a name but moves to the other slot. Every read and write of the old defaultState must become physicalState, and every currentState must become defaultState, in the same edit. Otherwise a half-done rename compiles cleanly and swaps the paths. That covers the available reset, the captured selection, the lost reset and describeNetwork. The holder's doc comment and field order should match too. I also want the class comment on the set and the inline comment in logCallback to name lostNetworks.

Beyond this file, PathNetworkCallback touches the set in onAvailable and onLost, both when mutating it and when copying it into blockedNetworks, so it needs the new name. PathStateHolder's constructor parameter becomes id. Whatever creates holders in stateFor still needs a look, to confirm what it passes in. Callers of describeNetwork pass a literal boolean whose meaning does not change, but I should check them for comments that mention generation. Neighbouring classes have similar misleading names: scheduledAt, epoch, and a ProcessRecoveryTask constructor that stores its fourth argument as queueStamp and its fifth as queueDelay. I want those aligned in the same pass so the whole area reads consistently.

A test should show that describeNetwork with true reports what the default callback recorded, including the lockdown suffix for a VPN transport. It should show that false reports what a physical callback recorded. A lost physical network should be skipped by selectBestNetwork and should get no physical state recorded until onAvailable clears it. The network= value and the summary label should equal the holder's id. Log text should be byte-for-byte what it was.